The search rank row binding has misleading field names. The view held as titleText appears to be the stats line and the one held as scoreText the name, so callers can easily write text into the wrong view. The names should say what each view shows.

RankScoreSearchRankBinding keeps four views: titleText, iconImage, scoreText and rankText. The constructor assigns each from a positional argument. The names do not describe the views. The first MyTextView probably holds the stats text, and the one after iconImage probably holds the name. Anyone writing a name or score through these fields is likely to target the wrong view. I plan to rename titleText to statsText and scoreText to nameText, both as fields and as constructor parameters. I leave the parameter order and the assignments as they are, so each view stays in the same slot and no subclass has to reorder its arguments.

Three of the parameters are MyTextView, so the compiler cannot catch a swapped argument. That is why I rename in place and do not reorder anything. Every subclass and caller that reads titleText or scoreText still needs a look so it uses the new name. Several other binding classes are being renamed the same way. A test should build the binding with distinct views and check that statsText, nameText and rankText each hold the argument from their own position.